The infrared high-order mode detail screen keeps its week, keep-time and work-flag selections in a holder type with an unclear name (`g`) and cryptic accessors such as `l()`. Other screens, like the thermostat ones, are moving their state to RxJava's `BehaviorSubject`. This screen and its click handler should do the same. The week-day dialog, the keep-time picker and the work-flag picker must still open showing the current values. Saving the mode must still write the same `week`, `keep_t` and `work_flag` values.

In the activity, `keepTimeSelector`, `workFlagSelector` and `weekSelector` become `BehaviorSubject<Integer>`, and its own reads switch from `l()` to `getValue()`. This click listener still reads all three through `l()`, so it has to follow. The week branch turns the value into a seven-day checked array after clamping negatives to 0 with `Math.max(weekBits, 0)`. The keep-time branch raises the value to at least 1 so it fits the picker's 1..60 range. The default branch reads the work flag to seed its picker. Those clamps and branches stay exactly as they are. Only the accessor changes, to `getValue()`, the standard way to read a subject's latest value.

I could add a small adapter that keeps `l()` working on top of the subject, but that would keep the cryptic name alive. It would also split how callers read the value, compared with the thermostat handlers that already use `getValue()` and `onNext()`. `timeRangeSelector` stays on the old type for now, so the time-range code is left alone here.

One edge case: `getValue()` returns null when a subject has never emitted, and the `intValue()` unboxing would then throw. I still need to check that the activity seeds all three subjects before any of these dialogs can open. The activity still passes setters as `weekSelector::q` and similar. Those references probably need a look, since the update call on a subject is `onNext`. A test should open each dialog and confirm the initial state. A week value of 3 should check Sunday and Monday, a negative week should check nothing, and a keep time of 0 should show as 1.